In NewAppScaner, the loop variable and the parameter for an app entry are named `e`, while the caught exceptions are named `e1`. This clashes with the usual convention that `e` means an exception and makes these handlers confusing to read. Rename them so entries and exceptions are clearly told apart, with no change in behaviour.

Two places in the scanner use `e` for an `Entry` and `e1` for the exception. One is the Runnable posted to `mHandler`, which loops over `data`, builds a `PkgSizeObserver` per entry and calls `getPackageSizeInfo`. The other is `analyzeInstallTime`, which looks up the `PackageInfo` and sets `installTime`. Anyone skimming a catch block expects `e` to be the exception, so `e.id` and `e.installTime` read oddly next to an exception called `e1`. I'll name the entry `entry` and the caught exception `e`. I'm not picking a name like `ex`, because `e` is the usual exception name elsewhere.

This is only a rename. The catch bodies never touch the exception variable: one calls `pso.onGetStatsCompleted(null, false)` so the scan still finishes, and the other sets `installTime` to -1. So reusing `e` for the exception can't shadow anything. In the Runnable, the loop variable is renamed at the same time, so there's no clash there either. Callers of `analyzeInstallTime` pass the argument by position and need no change. No new test is needed, since behaviour is the same. Existing tests of scan completion and of the -1 fallback should still pass.